The playlist manager service publishes its status broadcasts (playlist saved, loaded, not loaded, expanded, and the status notice that carries an optional playlist id) by calling a method named `a` on its local broadcast manager. It is unclear what `a` is, and it does not read as the support library's send call. Other services in the app publish through LocalBroadcastManager's `sendBroadcast`. The playlist manager should deliver these same intents to local receivers in that same standard way, so its code is readable and consistent with the rest of the app.

Today, every place in this IntentService that announces a result builds an Intent, sets the action, adds CATEGORY_DEFAULT and the extras (filename, status name, playlist id), and then hands it to `localBroadcastManager.a(...)`. That affects the saved broadcast, the status broadcast where EXTRA_PLAYLIST_ID is added only when playlist_id is non-null, the loaded and not-loaded broadcasts, and the expanded broadcast. The intents themselves look correct. What is unclear is the dispatch call. The newer services in the package, such as the cache loader, saver, updater and file downloader, all call `LocalBroadcastManager.getInstance(this).sendBroadcast(in)`.

The fix is to call `sendBroadcast` at each of these sites and leave intent construction, actions, categories and extras exactly as they are. Receivers should get identical intents. I am not switching to `getInstance(this)` at each call, because the field is already in place. I still need to check how `localBroadcastManager` is declared and initialised, so that it really is the support LocalBroadcastManager and the call compiles. I should also search the rest of the project for other `.a(` calls on broadcast managers.

A test should start the service with save, load and expand requests and register a local receiver for each action. It should assert that the receiver fires with the expected filename and status extras. It should also cover both cases of EXTRA_PLAYLIST_ID: present when an id is given, and absent when playlist_id is null.